The update controller no longer compiles against the current core-JS storage helper and loaded-source types, because those now use "JS" casing for the delete call and for the loaded script's field. It needs to build again so that rollback and update of the core JS keep working.

Right now UpdateController's rollback path casts storageHelper to StorageHelper and calls deleteCoreJsFile() on the IO dispatcher. The update path reads coreJSResult.coreJs from a CoreJsSource.CoreJsLoaded result before passing it to onUpdateJavascript along with the old controller and consent status. Both names follow the older "Js" spelling. The helper and the loaded-source class probably now expose deleteCoreJSFile() and newCoreJS instead, so neither reference resolves. The fix is to rename these two uses. Adding aliases to the other classes would only keep both spellings alive.

The logic stays the same. The deletion result still drives the !deletionSuccess branch, and an Updated result is still returned as is. I still need to check whether any other callers of the old names remain elsewhere. The main test is that the module compiles. Beyond that, a test should confirm that rollback really deletes the stored file and that a loaded update hands the fetched script text through unchanged.